The wine search history list misbehaves when it is scrolled or redrawn. A checkbox ticked on one entry can show up ticked on a different entry. Checkboxes stay visible after selection mode is turned off. An entry whose picture file is missing shows another entry's picture. Every redraw also adds to the adapter's collection of item views, so that collection no longer matches the list. Each row should keep its own selection state, checkbox visibility should follow the mode, and a missing or unreadable picture should leave the image empty.

Right now `getView` follows the usual recycling pattern. It inflates only when `convertView` is null and otherwise reuses whatever view the list hands back. Because the checked state lives on `cb_checkbox` inside that view, a recycled view carries one item's tick onto another item. At the end of every call, `viewList.add(convertView)` runs, so the list gets duplicates and grows each time a row is redrawn. Its index stops lining up with `position`. The checkbox is set VISIBLE when `isCheckBox` is true but never hidden otherwise. The image load catches only `FileNotFoundException`, never closes the `FileInputStream`, and on failure leaves whatever bitmap the recycled view already held.

I'll tie views to positions instead. I inflate only when `position >= viewList.size()`, add the new view to `viewList` right then, and otherwise take `viewList.get(position)`. Each row then always gets its own view, and `viewList` stays one-to-one with the items. The alternative is to keep recycling and store a checked flag per item in the bean or a separate array. That would mean changing whatever reads selection from `viewList`, which probably includes delete or select-all code elsewhere and still needs a look. This history list is probably short, so giving up recycling costs little. I'll also set the checkbox GONE when `isCheckBox` is false. I'll catch `IOException`, close the stream after decoding, and clear the image on failure.

An edge case I need to check is what happens to `viewList` when items are deleted or the list is reloaded. If it isn't cleared or trimmed alongside `lists`, stale views would be served for the shifted positions. A test should pin down four things. A ticked row stays ticked after re-rendering and other rows stay unticked. Checkboxes hide when selection mode is off. A missing picture file yields an empty image. `viewList` size equals the item count after repeated redraws.